The splash screen's forced-update path has no test. When the server's init response says the app must update, the user should get a dialog whose confirm button opens the store at the market URL the server sent. Nothing guards this today, so a regression could leave outdated installs stuck.

SplashActivityTest already drives SplashActivity against a fake server whose initFields decide the init response. I want a test that sets forceToUpdate to true and marketUrl to a market:// address, builds the activity with Robolectric, and waits with idleUntil for a dialog to appear. It then clicks the AlertDialog's positive button, idles the main looper, and asserts that the next started activity carries exactly that URL as its data string. That pins down the dialog and the intent that follows it. I won't pin the dialog's wording.

The runner resets shared static state between tests. If the splash screen or an earlier test shows a Material snackbar, SnackbarManager's static instance could still hold that snackbar in its queue in a later test. So AppTestRunner also needs to clear that singleton by reflection, next to the FileProvider cache, and its doc comment should say so.